When the animation reaches the destination (or the last route point), the frames that hold there still report the previous leg's path index. The final path index probably never reaches the emitted frames at all, so anything keyed on it, such as the frame where the destination highlight starts, comes out wrong. Frames held at the end of the route should report the completed route.

In the per-point loop in `AnimationBuilder`, `pathIndex` is bumped for a model point, the destination or the last point only in a trailing else-branch. That branch runs after `hold` and the annotation card have already emitted their steps. Those frames therefore still carry the old leg. The padding that fills up to `totalFrames` copies `it.pathIndex` and `it.models` from the last step, so it freezes the stale values too. The condition itself is also loosely grouped: `index != first && point.model != null || point.is_destination || …`. Only a nested `if (index != first)` kept the first point from incrementing.

I'll move the increment to before `hold`, with the first-point and `isIntermediateModelStop` exclusions written out explicitly. Intermediate model stops keep their own increment after their exit pop, so their hold frames still belong to the arriving leg. Padding frames should use the builder's current `pathIndex` and `models` rather than the last step's. A test on a four-point route with a boat swap should pin the distinct path indices to 0, 1, 2. It should also check that `destinationHighlightLeadFrame` equals the first frame whose path index is 2.